Several names and comments in the pet game's main class say things the code does not do, and that misleads anyone reading or testing it. The save byte at offset 41 is called "energy", but it actually counts visits that happen while a meter is at its limit. The colour lookup for meter bars is called a "rate" lookup. A parameter is named as if it were a delta. Some comments point at the wrong screen or the wrong class. Names and comments should describe what the code really does. Save layout and behaviour must not change.

Right now, getEnergy and setEnergy read and write saveData[41] as an unsigned byte, and setEnergy calls saveGame. The only real use is in the controller's state 4. While meterValues[1] is at or above meterLimits[1], that state increments the value. On reaching 2 it grants the level's reward item and resets the value to 0. So the byte is a visit counter, not energy, and the local variable named npcCount makes that worse. I'll rename the pair to getVisitCount and setVisitCount and update the layout comment to "visit count at 41". The storage stays untouched: same offset, same masking with 0xff, same saveGame call.

lookupRate walks GameTables.gradientTable until it hits the -1 sentinel in column 0 or the first threshold above the value. It returns a colour that WidgetBase passes straight to g.setColor. Calling it a rate hides its purpose, so colorForLevel is a better name. Its doc comment should speak of gradientTable and colours, not "rates". In getIndexForValue the parameter constDelta is just the value compared against GameTables.thresholds, so I'll call it value.

A few comments are also wrong. The case 61 comment says pendingOp 3 opens EndScene, but the room (PetRoomScreen) is what opens. The splash comment talks about Actor sizes where widget sizes are meant. I'm not touching any logic in these spots.

Since the methods are public, I have to update every caller: the controller's visit logic, the WidgetBase bar styles 1 and 6, SaveRulesTest, and MeterRulesTest. A project-wide search should catch any others. The tests should keep pinning the same behaviour under the new names. colorForLevel(102399) should return 13369344, colorForLevel(102400) should return 13421568, and colorForLevel(270336) should return 3329330, covering both sides of a threshold and a value past the top. A visit count written through setVisitCount(9) should survive the save round trip at offset 41.